The account panel's listener for account requests is hard to follow. Registering it is called `load`, and the callback that hands over a page URL to open is called `onFailure`, even though getting a URL is a normal result. Rename these so the API says what it does and callers stop treating URL delivery as an error.

Right now `KrAccountDispatcher` keeps a `ResultCallback2 urlCallback`. `KrAccountCallback.load` sets it, and `AccountPanelDialog.bindPresenter` passes in an anonymous `ResultCallback2` through `load`. When the HTTP response carries a non-empty `url` in its data, `KrAccountHttpCallback` calls `urlCallback.onFailure(url)` and returns. So a success path goes through a method called failure, and registering a listener is called "load". Anyone reading the code would expect that to mean fetching data. I am adding a named listener type, `AccountRequestListener`, with `onPageUrl` in place of `onFailure`, and renaming `AccountCallback.load` to `setRequestListener`.

I could rename only the methods on `ResultCallback2`. But that generic name probably has other users, and a type named for what it does reads better in the field declaration too. The same rename has to go through the `AccountCallback` interface, the `urlCallback` field type here, the dialog's anonymous class, and the HTTP callback. I still need to check any other `AccountCallback` implementations. Behaviour must not change: the null check, the empty-URL guard and the early return all stay as they are. A test should confirm that a non-empty `url` reaches `onPageUrl` and an empty one does not.